The app is moving to a newer Decompose in which child stacks save and restore their state through kotlinx.serialization, not Parcelable alone. MainComponent's navigation configs cannot be serialized yet. The nested stack needs to survive saving and restoring, with VideoChatScreen keeping its userId.

MainComponent.ChildConfig is a sealed Parcelable class. PermissionsScreen is a @Parcelize data object and VideoChatScreen is a @Parcelize data class holding userId. RootComponent is being updated in the same way: its childStack now takes serializer = ChildConfig.serializer(). MainContent also swaps the jetpack Children import for the newer extensions package. So the main component's own childStack setup probably needs the matching serializer argument too, and I still need to check that. I'm adding @Serializable to the sealed base and to each subtype so the plugin produces a polymorphic serializer for the whole hierarchy.

I'm keeping Parcelable and @Parcelize rather than dropping them. Nothing requires removing them, and any code still relying on parcelling keeps working. The doc comment gets updated to say both. Edge cases to watch: data objects need @Serializable on the object itself, and the serialization Gradle plugin must already be applied. A test should round-trip each config through ChildConfig.serializer() and confirm that VideoChatScreen keeps userId.